The kana grid view, like several other files, still refers to helper and preference APIs under names that no longer line up with the consolidated utilities: an app.util2 highlightText import and GlobalPrefs.instance. These references need to move to the current names so the code builds consistently, with the hint bubble and highlighting behaving exactly as before.

KanaGridView highlights the hint span through a highlightText extension imported from app.util2. It reads and clears the firstTimeSeeMeme flag through GlobalPrefs.instance. That flag gates the hint popup, which is posted after the formula is laid out, and the popup callback clears it. Other files are moving to app.util2.toHighlightedSpanned and to GlobalPrefs.getInstance(). I want this file on the same accessors so every file reaches the preferences singleton the same way and uses one highlighting helper.

Renaming every call site to toHighlightedSpanned would touch more code. Instead I import it aliased as highlightText, as the sibling files do, so the hintSpan.highlightText(...) call stays as it is. This assumes toHighlightedSpanned takes the same receiver and colour argument as the old helper, which I still need to check. The two firstTimeSeeMeme accesses become GlobalPrefs.getInstance(). A test should confirm that the popup appears only for basic hiragana tones when the view is not silent and the flag is set, and that the flag reads false once the callback runs.